The view-model factories in app.factory have single-letter suffixed names (ViewModelFactoryL, ViewModelFactoryB, ViewModelFactoryS and so on). From the name alone there is no telling which view model a factory builds. Each factory should be named after the view model it creates, so that activities stay readable and are easy to maintain.

PowerFactorCal's setupViews builds a ViewModelFactoryL from getApplication() and the activity itself as the PowerFactorView, then passes it to ViewModelProvider to get a PowerFactorViewModel. The factory's behaviour is fine. The trouble is its name: "L" tells you nothing, and the same is true of the A, B, G, H, J and S factories used by the other calculators and term lists. I'm renaming each one after its view model. ViewModelFactoryL becomes PowerFactorViewModelFactory, and its class and constructor names change to match. I'm leaving the fields, the constructor arguments and what it creates alone.

I'm doing a plain rename rather than merging everything into one generic factory. Each factory takes a different callback type (PowerFactorView, CableSizeView and so on), and a rename keeps the behaviour identical. Every import and constructor call across the activities has to move together. ViewModelFactoryS is used by two activities, so both need the TermsViewModelFactory rename. A build probably catches anything missed. Beyond checking that each screen still gets its view model, there is nothing new to test.